The region-drawing routine in RenderHelper decides whether to shift the clip and draw origin left by checking the anchor against the bare number 24. Nothing in the code says what 24 means, so a reader has to know the MIDP Graphics anchor bit values to see that this is the "top-right" case. That makes the eight transform branches harder to review and easy to break. The check should say plainly that it is about a right/top anchor, in line with the ongoing cleanup of magic numbers elsewhere. Drawing behaviour must not change at all.

Right now, every branch of the transform switch (cases 0 through 7) computes an offset the same way. If anchor equals 24, the offset is the region width w for cases 0–3, or the height h for the rotated cases 4–7. Otherwise it is 0. The clip rectangle and the drawImage position are then moved left by that offset. The intent is to support callers that pass a top-right anchor, so the region's right edge lands on dstX. Only someone who knows that Graphics.RIGHT is 8 and Graphics.TOP is 16 can read that intent from the literal.

I plan to write the comparison as anchor == (Graphics.RIGHT | Graphics.TOP) in all eight places. These are compile-time constants, and their OR is exactly 24, so the compiled comparison is the same and no caller sees a difference. I considered pulling the test out into one local boolean before the switch, since all eight branches repeat it. But that would reshape the method, and this cleanup is only about naming values. Other files in the same pass do the same kind of thing, such as MapScriptLoader using GameScreen.STATE_LOADING and STATE_MAP instead of 13 and 10. So spelling out the constants inline matches that style.

I am deliberately leaving the other numbers in these calls alone. The anchor argument 20 passed to dg.drawImage is probably TOP|LEFT. The trailing arguments (16384, 8192, 180, 8462, 270, 90, 8282) belong to whatever dg is, and what they mean is unclear to me. Renaming them would need a separate look at that API, so they stay as they are. The check is still an exact equality, so anchors such as RIGHT|VCENTER or RIGHT|BOTTOM keep getting a zero offset, just as before. I keep that behaviour rather than widening the condition in a change that is meant to preserve semantics. Graphics must already be imported in this file for the constants to resolve; I'll confirm that when I compile.

For testing, the key point is that output does not change. For each transform 0–7, a call with anchor 24 and a call with a top-left anchor should produce the same clip rectangle and draw origin as before. In particular, the top-right case should still shift by w in the unrotated cases and by h in the rotated ones.